MainActivity imports app.ringtone.PermissionHelper under the alias RingtoneActions. Every call site and comment in the activity then uses that alias. Someone reading the file, or searching the project for PermissionHelper, cannot easily see that these calls go to the permission helper. The alias suggests a different class that does not exist. The activity should refer to the helper by its real name everywhere, including the comments that describe how activity and permission results are routed. Behaviour must stay exactly the same: the same methods, arguments and order of calls.

Right now the activity brings in app.ringtone.PermissionHelper with an import alias, RingtoneActions. All the permission and settings work goes through that alias. On Android TIRAMISU and newer, the permission flow calls requestAudioPermission, and on older versions it calls requestExternalStorage. The category dispatch calls openWriteSettings, openWriteSettings2, openWriteSettings3 and requestContacts. The apply-failure branch calls showApplyError. onActivityResult first calls requestWriteSettings and then handles contact picker code 1001 with requestContactsIntent. onRequestPermissionsResult hands the request code and grant results to onPermissionsResult. The file-import path also calls requestRingtonePermission with a freshly built Ringtone.

The trouble is only the name. An alias that differs from the class name means a project-wide search for PermissionHelper misses every use in this activity. It also means a search for RingtoneActions finds no declaration. The name sounds like a ringtone-applying component, but these calls are mostly permission requests and settings launches. The comments in onActivityResult and onRequestPermissionsResult repeat the alias, so they describe routing to something that does not exist under that name.

One option is to rename the class itself to RingtoneActions so the alias becomes the real name. That would touch PermissionHelper's file and every other caller, and the name fits its contents less well. The other option is to drop the alias and use the real class name here. I am choosing that, because the change stays inside this file and makes it agree with the declaration.

Doing it takes three kinds of edit. The import loses its `as` clause. Every RingtoneActions. call becomes PermissionHelper. with the same arguments. The two comments that name RingtoneActions change to PermissionHelper. I need to catch every occurrence: the when branches in the user-action dispatch and in the pending-action replay, and the requestRingtonePermission call with its multi-line Ringtone argument. A missed one would fail to compile, so the compiler guards against a partial rename. Nothing else in the imports or the surrounding logic changes. The TIMER branch still navigates to SET_TIMER_DIALOG, and the cancel handling for code 1001 stays as it is.

One thing to check is whether the file already declares or imports anything else called PermissionHelper, which would clash once the alias is gone. The imports near this one, BackNavCounter, MediaStoreHelper and Ringtone, do not, but I should confirm the whole import block. Order matters in onActivityResult. requestWriteSettings still runs before the request-code switch, and I am keeping that order.

No new test is strictly needed, because behaviour is unchanged and the compiler confirms that every reference resolves. If tests already exist around permission routing, a useful check is that an activity result still reaches requestWriteSettings before the contact-picker branch. Another is that onRequestPermissionsResult still forwards the request code and grant results unchanged. A quick manual pass through each category on a TIRAMISU device and on an older one would confirm that the same helper methods are still reached.